The disk-info section of the server state service identifies file system kinds by bare numbers such as 0 through 6, and only trailing comments say what each number means. This makes the logic for local disks fragile and hard to read, and a wrong literal would go unnoticed. The code should refer to file system kinds by their named type values from the file system library, so the intent is clear and the behaviour stays tied to the library's definitions. Output must not change.

Right now the loop over file systems treats type 2 as a local disk in two places. One is where it decides whether to fetch a FileSystemUsage through K.if_.getFileSystemUsage. The other is the switch that fills total, free and usage-percent figures. The remaining cases, 0, 1, 3, 4, 5 and 6, only break. Their meanings exist only in comments like "TYPE_LOCAL_DISK : 本地硬盘". The code depends on the comments and the literals staying in step, and that is the weak point.

The FileSystem class already exposes named type constants (TYPE_UNKNOWN, TYPE_NONE, TYPE_LOCAL_DISK, TYPE_NETWORK, TYPE_RAM_DISK, TYPE_CDROM, TYPE_SWAP). I'll use those in the ternary and in every case label. They should be compile-time int constants, so they work as switch labels. It is worth checking quickly that FileSystem is imported here, since FileSystemUsage already comes from the same library. I could instead add a local enum or a mapping, but that duplicates what the library defines and can drift from it. Referring to the library's constants is the smallest change. I'll keep the Chinese comments as short labels and drop the now-redundant English names.

Behaviour should be identical as long as each constant equals the literal it replaces. The one thing to guard is that fileSystemUsage is non-null exactly when the TYPE_LOCAL_DISK branch runs. Using the same constant in both the ternary and the case keeps those two conditions in lockstep. A test should check that a local-disk entry still gets size and percent fields, and that other types get none and do not throw.